Several screens pass a list item to the next activity with an explicit cast to Serializable. This file's cast is on the house record sent to the property-fee payment screen. The casts add clutter and an import. The code should read cleanly, and passing the item through the Intent must keep working.

In PropertyFeeActivity, the item-child click handler builds an Intent for PayPropertyFeeActivity. It puts mHouseList.get(position) under the key "house", cast to Serializable. The same pattern shows up in CategoryManageActivity and CommodityFragment. The model classes are probably already Serializable or Parcelable, so the cast does nothing except force a java.io.Serializable import. I'm dropping the cast and letting putExtra's overload resolution pick the right method from the element type. I'm also removing the now-unused import, and doing the same in the other two screens.

The risk is overload selection. If the house class implements Parcelable, the extra becomes a Parcelable instead of a Serializable. PayPropertyFeeActivity probably reads it with getSerializableExtra, and that would then fail at runtime. If the class implements neither, the code won't compile. I still need to check how the house model is declared and how the receiving screen reads "house". A test should open the payment screen from a list row and confirm the house arrives intact.